The coupons screen's two request subscriptions, for user info and for claiming a coupon, declare nullable payload types that probably no longer line up with what the shop API hands back. The screen should build cleanly, so the new cart, check-out and coupon tests can drive it.

In CouponsActivity, the user-info call subscribes a BaseObserver<MineUserBean?> whose onSuccess takes a BaseEntity<MineUserBean?>. It ignores the user data and just calls getCoupon(0). The claim call on receive(Receive(id.toString())) subscribes a BaseObserver<String?> and on success reloads everything through getCoupons(). In both cases the nullable marker on the type argument matters only for type-checking against the observable that userinfo() and receive() return. My guess is that those service methods, or BaseObserver itself, declare non-null payloads. Because the generic is invariant, the nullable observer then no longer fits subscribe. That still needs a look in the API interface.

I'd rather drop the "?" here than make the service signatures nullable, which would spread into every other caller. Neither handler reads t.data, so a null payload from the server cannot fail in these two callbacks. Other screens with the same pattern probably need the same adjustment. A test should pin down two things: opening the coupons screen loads the status-0 coupons once user info succeeds, and claiming a coupon refreshes the list from the server.